Several pages and scripts served by the deployer come out broken for certain inputs. If the "ui" parameter contains characters such as $ or a backslash, or is missing, the generated script fails or errors. The same happens in the cw.js script when the EcologyVersion setting is absent. A package name with quotes or line breaks breaks the inline editor script. The table-list JSON gets a stray closing "};" when there are no tables. Text-style requests should only resolve names that fall inside the text directory. Output should always be well-formed.

Right now the script template gets "UserInterface" swapped for the raw value of this.rp("ui") through replaceAll. The second argument of replaceAll is read as a replacement pattern, so a $ or backslash in the value is taken as a group reference or escape. That throws or corrupts the output, and a null value throws outright. The EcologyVersion substitution just above is already wrapped in ECR.ns, which probably normalises null to an empty string. cwjs does the same EcologyVersion substitution without that wrapper. I'll apply ECR.ns in both places and pass the ui value through Matcher.quoteReplacement so it goes in literally. I could escape $ and backslash by hand, but quoteReplacement is the standard tool and says what it is for.

In the editer page, _package is written between double quotes in an inline script straight from this.rp(K.actionPackage). A quote, backslash or newline in it ends the string early, and a "<" can end the surrounding script element. I'll add a small static helper that escapes backslash first, so later escapes are not doubled, and then double quote, "<" as \x3C, carriage return and newline. It passes null through as null, which keeps the current behaviour when the parameter is absent. I only need double-quote context, so I won't pull in a general JSON encoder.

The table listing appends "};" after the loop with no condition. The opening brace is probably only emitted once lastTable is set inside the loop. When the result set is empty, that gives a lone "};" and a syntax error. I'll make the close conditional on lastTable being non-null. The window.t loop that follows runs from 0 while k is at most tableIndex, and it stays as it is; I still need to check what tableIndex starts at in the empty case.

For text-style names of the form base.style.ext, the lookup goes to Text.get with pieces taken straight from the request path. I want that call made only when the resolved name stays inside the text directory, and the response falls back to an empty string otherwise, as it already does when the lookup throws. That needs a check method in this class, which I have to write or confirm, and it must resolve paths the same way Text.get does, so I need to read Text.get to match it.

Tests should cover a ui value with $1 and a backslash showing up verbatim, a missing ui and a missing EcologyVersion giving no exception, a package name with quotes, a newline and "</script>" staying inside the string, an empty table list with no stray "};", and a style name that climbs out of the directory returning an empty body.